The WDS virtual server test does not run cleanly against the stub PNS server, and it misses an update case that fails in practice. The PNS server reads the data server script setting as a path relative to its own working folder, so the absolute path the test writes into its properties file probably does not resolve. Separately, updating a log with only header content, such as a new item state and no curves or data, makes the store fail instead of succeeding. The test should set up the server correctly and check that such a header-only log update succeeds.

The test builds a private PnsServer.properties in `dir`. It copies the stub settings, leaving out the port and DBS_BIN_FILE_ entries, and then adds DBS_BIN_FILE_opslinktest as the absolute path of stubs/bin/gldbwell.sh. PnsServer treats that value as relative to its working folder, so I will write the script path relative to `dir` using `dir.toPath().relativize(...)` on the absolute script path. Relativize only works when both paths are of the same kind, so `dir` must be absolute. I still need to look at how the test creates it. I will put a short comment next to the setting so nobody changes it back to an absolute path.

The log part of the test currently updates L1 by replacing its two data rows with one new row and then checks that the new row comes back. The case that actually fails is a header-only update. In LogResponder, `converter.getWDSSet(..., true, ...)` returns null for a log without curves when allowEmpty is set, which is the update path, and `logSet.dumpFrameData(System.out)` then throws on the null. The fix is to guard that call, and the test should cover exactly this case. I will replace the data-replacement step with an updateInStore on L1 that carries only `<commonData><itemState>actual</itemState></commonData>`, and assert that it returns 1. The earlier add and get checks, and the delete calls after it, stay as they are.

The test should pin down that a log update with no logCurveInfo and no logData returns 1 and does not fail. The deletes that follow then confirm the store is still usable afterwards. Whether a null set returned from this path is handled correctly further down the update code needs its own look. Guarding the dump is the minimum fix.